The policy photo editing fragment no longer matches the APIs around it. The shared pieces it relies on have moved or been renamed: the content-picker contract, the photo pager's intent factory, the view callbacks the presenter calls, the base fragment's view-binding hook and the toast helper. Sibling screens such as the STS and feed fragments are being brought in line at the same time. This fragment should compile and behave as before. Users must still be able to pick a document photo, open the pager, see error toasts and use the toolbar.

Right now PolicyFragmentFactory is written against the older surface. It imports GetContentContract from app.content and sends the picker result straight to onContentPicked. It opens the pager with PhotoPagerActivity.newIntent, passing the raw photos list. It overrides shareFile, showPhotoPicker and showGallery from its view interface, and it implements onViewBound(view: View) from BaseMvpFragment. In the other fragments being migrated, the base hook is now an extension, View.onViewBound(), and imports point to new packages. This fragment needs the same treatment, or it stops building.

The picker contract now lives in the contract package. Its result no longer seems to be the string that onContentPicked expects. It is probably a Uri or something like it, and it can be null. I could change onContentPicked and the presenter to take the new type. But that spreads the change into the presenter and the path handling, so I'll convert at the call site with content?.toString() instead. That way a cancelled pick still reaches the fragment as null, just as it did before, and the rest of the flow keeps working with strings.

The pager's factory is now createIntent, and it seems to want a list of strings. The photos value here is not typed that way, so I'll pass photos.filterIsInstance<String>(). One edge case needs care. Any entry that is not a String gets dropped, so the list can shrink, while currentPosition still indexes the original list. If a non-string entry ever comes before the tapped one, the pager would open on the wrong photo. I need to check what photos can hold. If it only ever holds paths, the filter just narrows the type.

The view interface renames are mechanical. shareFile becomes showError, and the body stays the same: it reads payload.getErrorMessage(context) and shows a toast. showToastMessage is now an extension on Context, so I'll call it as context.showToastMessage(errorMessage). showPhotoPicker becomes showContent and still dismisses the BottomSheetNavigator. showGallery becomes showLoading and still shows it. The pairing of the new names with dismiss and show is unclear to me, but I'll keep the bodies exactly as they are and leave the presenter's call order to decide what appears. The bundleOf import matches the sibling fragments. If nothing here ends up using it, I'll remove it before lint complains.

For the binding hook, I'll switch to override fun View.onViewBound() and bind val view = this. That keeps every existing view.findViewById call readable without a rewrite. I'll give each lookup an explicit type and end it with !!: Toolbar, the three TextInputLayouts, the RecyclerView, ImageView, TextView and Button. The extension receiver still lets the assignment target infer the type, but a missing id should fail loudly at bind time. Assigning a null platform value to these lateinit fields would fail anyway, so the behaviour is essentially unchanged. The toolbar logic stays the same: the title is upper-cased with Locale.getDefault(), and the navigation click goes to onNavigationClick. The adapter setup also stays the same: ItemClickFunction(presenter), a horizontal layout and SpacingDecoration.

Tests should pin down a few things. A null picker result reaches onContentPicked as null, and a real result arrives as its string form. The pager intent carries only string entries, and the position is passed through unchanged. showError produces a toast with the resolved message. showContent dismisses the bottom sheet and showLoading shows it. After binding, the toolbar title is the upper-cased policy_photo string, and every view field is initialised without an exception.